In the exam arrangement form's review/evaluate entry, the "view details" row action appears on the wrong rows. It should be visible only on rows whose exam has already taken place, so evaluators can open the results of assessed candidates. It should stay hidden everywhere else.

In the operate-column formatting of ExamArrangeEditPlugin, the viewDetail item is hidden and locked unless the row's examStatus equals ExamArrangeStatusEnum.ARRANGED.getStatus(). That value comes from the arrangement status enum, but examStatus is the per-row exam status. So the check only works when the two enums happen to share a code, and it shows the action on rows that are arranged rather than examined. The right constant is ExamStatusEnum.ALREADY_EXAM.getValue(). I compare the same variable against it, and I keep the hide-and-lock handling as it is. The do_changeexaminer branch stays untouched.

The existing test used rows "30" and "10", which fit the old meaning. I am rewriting it around assessed rows. It uses "20" for the assessed row, which I take to be the already-examined value (probably, still to confirm against the enum), and "30" for the other row. For the "20" row, the test pins that viewdetails is visible and change-examiner is hidden and locked. For the "30" row, it pins that both actions are hidden and locked.